Each module wraps RxJava schedulers in its own IoScheduler/MainScheduler helpers. These live in different packages and expose different accessor names (io(), mainThread(), main(), scheduler(), getScheduler()). We want one shared pair of scheduler helpers with a single accessor used across the codebase. That makes threading consistent and easier to find.

In the device-registration path of StatHttpManager, the call builds the registerDevice request from StatParams.getDeviceIds(). It subscribes on app.scheduler.IoScheduler.io() and observes on app.scheduler.MainScheduler.main(), and the comment says callbacks arrive on the main scheduler. Other modules do the same thing through their own wrappers with different method names. The cause is duplication, not a behaviour bug. I'll point the imports at com.dordenia.common.rx and switch both calls to get(), which is the accessor the shared helpers use everywhere else. The subscription chain and the observer stay as they are.

I could have dropped the wrappers and used Schedulers.io() and AndroidSchedulers.mainThread() directly. The runOnBackground extension goes that way. For the HTTP managers I prefer the shared wrappers, because they keep one point of control, for example swapping in test schedulers. I still need to check that the old app.scheduler classes have no other callers before removing them. A test should confirm that registerDevice still delivers results to the observer on the main scheduler. With the shared helpers overridden to trampoline, the observer should receive the result synchronously.